The load-more scroll listener does not build against the standard RecyclerView and RxBinding libraries the project is moving to. It calls layout-manager methods under short, unclear names and imports a click-binding helper from a package that is not the published RxBinding one. We want it to compile against the public APIs while keeping its behaviour exactly as it is: the same child and item counts, the same furthest-visible-position logic, the same tablet and phone thresholds, and the footer "retry" tap still feeding the retry stream. Pagination must keep working on both linear and staggered lists.

Right now the listener fills an info array from calls whose meaning I have to infer. y() and E() fill the count and total slots, p() fills the indexFirst slot for a LinearLayoutManager, and for a StaggeredGridLayoutManager c() is used both as a span count and as the threshold multiplier, while b(lastPositions) fills the per-span array. The footer click goes through RxViewUtils.clicks from com.rx.binding.view. None of these names exist on the public RecyclerView or RxBinding APIs, so the class will not compile once the other files move to androidx imports and named methods.

I map each call by what the surrounding code does with it. y() becomes getChildCount() and E() becomes getItemCount(), which matches how layoutManager.y() is being replaced elsewhere. c() becomes getSpanCount(), since it sizes lastPositions and bounds the loop. b() becomes findLastVisibleItemPositions(). For the linear branch I use findLastVisibleItemPosition() even though the slot is named indexFirst. The staggered branch puts the largest per-span last-visible position into that same slot, so "last visible" is what the slot really holds, and the end-of-list check probably relies on that. I keep the name as it is and change only the calls. The click binding becomes RxView.clicks(footerText).subscribe(retrySubject).

The edge cases have to stay as they are. When lastPositions is null, or shorter than the span count, it is set to null so the layout manager allocates a new array. When every span reports -1, the indexFirst slot stays -1. The threshold stays isTablet ? 5 : 1 for linear and isTablet ? spanCount * 5 : 1 for staggered. Any other layout manager still returns false. I'll reword the comment so it talks about span count instead of c(). The System.err debug line and the PatchProxy guard stay untouched.

Outside this class, the build probably needs the RxBinding dependency that provides com.jakewharton.rxbinding.view.RxView, and I still need to check that no other code imports com.rx.binding.view. A test should pin down the info values: child and item counts, the last visible position for a linear list, and the maximum last-visible position across spans for a staggered one, including the case where all spans give -1. It should also check the thresholds on tablet and phone, and that a footer tap emits on retrySubject.